The ad loaders build their load-timeout countdowns through a type and methods with unclear short names (`j.p3`, `j4`, `V1`, `c6`). Nobody reading the code can tell what these calls do without working it out. The ad timeout logic is delicate, so this makes it hard to review or change.

The countdowns in this loader, and the matching ones in the interstitial, Kuaishou and Baidu loaders, should be written with RxJava's ordinary, documented operator names. Behaviour must not change: the same timeout length, the completion action running on the main thread, and the returned `Disposable` still registered for cancellation.

Both countdowns in `ExpressAdLoader` are built the same way. The parallel-group one in the first hunk:
- emits `timePieces` ticks, starting at 0 with no initial delay, spaced `rec` milliseconds apart (`timePieces` is `config.outTime / rec`);
- switches to the main thread;
- attaches an action that runs when the sequence completes;
- subscribes and stores the result in `gAdHelper.countdown`.

The Baidu bidding one is the same with a fixed 100 ms step. Each `Disposable` is added to `callbackWrapper.countDowns`, so `dealResult` can cancel it. The trouble is not behaviour but readability. The chain goes through `io.reactivex.j` with methods whose names say nothing.

I want a strict one-to-one rename into the public API:
- `intervalRange` for the emitter;
- `observeOn` for the thread switch;
- `doOnComplete` for the timeout action;
- a plain `subscribe()` to start it and get the `Disposable`.

It is tempting to tidy this into a single `timer` of `outTime` milliseconds. I won't do that here. It would change how integer division rounds the duration, and it would change what happens when the tick count is small or zero. That is a behavioural change and belongs in its own piece of work. The `subscribe()` call also keeps the existing lack of an error handler, so nothing about error routing moves.

The same pattern appears in `InteractionAdLoader`, `KsAdLoader` and `BdAdLoader`. All of them get the same treatment together, swapping the import in each file. Other loaders probably use the pattern as well and still need a look. Every argument stays as it is: the `0L`/`0` starts, the `rec` or `100` periods, and `TimeUnit.MILLISECONDS`. That way tick counts and spacing are identical. The lambda bodies and the `countDowns` registration are untouched.

A test using a test scheduler should pin down three things:
- the completion action fires exactly once, after `timePieces` ticks of `rec` ms;
- it runs via the main-thread scheduler;
- disposing the stored `Disposable` before then stops it from firing.

For the express loader, the test should check both branches of the `allGroupTimeOut` path. The bidding path should set `gAdHelper.timeout` and trigger `ExpressAd.loadAd`. The case where `outTime` is below the step, so the count is zero, deserves a check that it still completes as it did before.